If I open the weather forecast screen and leave it before the forecast arrives, the "Please wait..." dialog stays up, and the late reply or error then tries to update a screen that no longer exists. That can crash the app. Leaving the screen mid-load should close the dialog, drop the outstanding fetch, and crash nothing.

Right now getWeatherReport builds the ProgressDialog as a local final variable, shows it, and makes it non-cancelable, so only the response listener or the error listener ever closes it. Nothing ties the fetch to the view's lifetime. When the view is destroyed first, the dialog stays open on a dead screen and the listener later touches views that are gone. I will promote the dialog to a field, so the lifecycle can reach it. I will also override onDestroyView to cancel everything queued under "get_weather", using a new cancelPendingRequests on AppController that calls cancelAll for that tag. Cancelling through the queue, rather than adding view checks inside each listener, means the listeners never fire at all. Since a new view runs the fetch again, nothing is lost.

The dialog may already be dismissed when the view ends, so I check isShowing before dismissing. The field is reassigned on each fetch, and the clear of WeatherForcastItemList stays where it is. I'm applying the same treatment to WhoIsWhoNewFragment and to both dialogs in HimsMapFragment. A Robolectric test should open each of these screens while the stub server holds responses, then destroy the activity and assert that no shown dialog is still showing. After that it should release the server and idle the main looper, and nothing should crash.